When the database cannot provide a connection or a SQL error occurs, password change and password reset only print a stack trace and report plain failure, and a missing connection can end in a NullPointerException during rollback. Callers should get the library's security exception with the cause attached. A reset whose new-password email cannot be sent should fail too.

Both methods in CambioClave handle SQLException by calling conn.rollback() and then e.printStackTrace(). If the DataSource never hands out a connection, conn is still null, so the rollback throws a NullPointerException instead of the real error. When conn is not null, the error is logged and the caller only sees a false result, as the existing comment on the second method says. I will guard the rollback with a null check and, after the rollback attempt, throw ExcepcionSeguridad wrapping the SQLException. Both methods already have a catch clause that rethrows their own exceptions, so wrapping the SQLException in the same type fits that pattern better than adding a new return code.

UsuariosDAO changes with this. It now raises ExcepcionSeguridad when the notification mail fails instead of swallowing the error, because the new password reaches the user only through that mail. Tests should pin down three things. First, both methods throw ExcepcionSeguridad when given a DataSource that cannot connect. Second, a reset with SMTP stopped throws. Third, after that failed reset the stored password and ESTADO are unchanged, so the rollback really happens.